On the PlayNow screen, the last song of a list that is not looping is sometimes treated as finished when it is not playing. If it is paused or stopped within half a second of its end, the player is told playback ended, the time labels and row marker are cleared, and the screen stops receiving updates. Only a song that is actually playing should end this way. The sort button should also respond when tapped.

Today the receiver decides that the last song has ended with one test: current_position is the last index of list, total minus pass is under 500, and looping is off. It never looks at current_status. So a paused or stopped last song that happens to sit near its end passes the test. The screen then sends PLAYER_ENDPLAY, clears the labels and marker, and unregisters the receiver. I want to require current_status == PlayerService.PLAYER_PLAY as well. The service is also being changed to skip broadcasts while it switches songs, so a stale position should not reach this check. Checking the status here still protects the screen from whatever the service reports. A test should pause the last song near its end and confirm that the receiver stays registered and the labels are kept. It should also confirm that a last song playing through its end still stops.

Separately, sortBtn has to be found by R.id.sortBtn next to refreshBtn and given sortBtnClickListener in the same place the other listeners are set. I still need to confirm that the layout and the listener exist.